The return list screen's two view models, SetReturnAddressViewModel and ReturnListViewModel, take constructor arguments that the default view-model factory cannot supply. The screen should get both from the app's own view-model factory, like the other screens being fixed alongside it, so it can open without failing.

ReturnListFragment gets setReturnAddressViewModel and viewModel through a bare `by viewModels()`. That uses the default factory, which can probably only build view models with no-argument constructors. These view models need injected dependencies, so creating them likely fails the first time either property is read. Other screens in the same sweep solve this by passing a factory lambda to `viewModels`. Activities there either inject an AppViewModelFactory field or pull the factory from the application component.

Here the fragment already has an appViewModelFactory member to refer to, so I pass `{ appViewModelFactory }` to both delegates and add no new field. I still need to confirm that appViewModelFactory is injected before either view model is first accessed. The delegates are lazy, so if injection runs in onAttach or before onCreate, this works. A test should open the fragment and check that both view models come back non-null and of the right types.